The dependency injection component interface currently has every inject method commented out. That includes the ones for the launch, login and main activities, the home and ballot help fragments, the shared base fragment and the in-app idle timer. So those screens and the idle timer cannot get their dependencies from the graph. The core app flow needs to work again: launching, logging in, reaching the main screen with its home and ballot help views, and idle-timeout handling. Other features can stay disabled for now, but this path has to be wired so the app is usable end to end.

The Injector interface in package o declares one inject method per class that takes field injection. Right now each of those declarations is prefixed with the "//(out)" marker, and so is each matching import. Only the OblalioApp import is live. So the interface declares no inject methods, and any class that calls inject on the component to fill its fields cannot compile or gets nothing. The same marker switches off the face tracker, signature, vote submission, results, ISB address, I-voted and many service and utility targets, so parts of the app have been turned off on purpose.

What I need is the smallest slice of the graph that makes the main user path work. That slice is LaunchActivity, LoginActivity, MainActivity, HomeFragment, BallotHelpFragment, BaseFragment and InAppIdleTimer. BaseFragment is part of it because the comment above its inject method says calls are routed by static type. Fragments that rely on the base class's injection need that overload to exist. InAppIdleTimer belongs too, since the main activities probably start or touch it and it injects itself. For each target I uncomment the import and the matching inject declaration and use the same "//(out)" convention for everything else. I considered turning everything back on at once, but that would drag in features like face tracking, S3 upload and the Eclypse encoder whose dependencies may not be available yet. Re-enabling per class keeps the blast radius small.

One edge case is overload resolution. With BaseFragment's inject live next to HomeFragment's and BallotHelpFragment's, a call made with a HomeFragment static type binds to the more specific method. A call made through a BaseFragment reference binds to the base one and only fills the base fields. That is what the existing comment describes, so I keep it. I also have to make sure no re-enabled declaration refers to a type that is still commented out, or the interface won't compile. The seven classes I am turning on are exactly the ones whose imports come back.

The interface is not the only thing that has to change. The concrete component, probably a Dagger component that extends or implements Injector, and the modules it uses have to supply every binding these seven classes @Inject. If any of those come from modules that are still disabled, the graph fails at generation time. I need to check the modules for the login and main flows and the idle timer's dependencies. I also need to check that the call sites in those classes are uncommented to match.

For tests, the first check is that the component generates and compiles. After that, an instrumented or Robolectric test should start LaunchActivity, move through login to MainActivity, and assert that the injected fields in each activity, in HomeFragment and BallotHelpFragment, and in InAppIdleTimer are non-null. That confirms the base-fragment fields get filled for fragments that inject through the base overload.